The favourites screen's edit mode cannot give a favourite its own name. Today the only way to change what a row shows is to delete it and save it again. When a favourite is selected in edit mode, the edit action should open a name dialog that starts with the current name. Confirming should store the entered text as that favourite's own title, and confirming an empty text should drop the custom name. Either way the edit mode should then end. Users with several favourites at the same stop need this to tell them apart.

PendingIntentCreator is the small listener for the edit mode and the import confirmation. It switches on a kind byte and carries a ResultListenerManager plus one of two payloads: a region id with an input stream (the import kinds) or a list of rows (kind 4, delete). It only answers dialog button clicks. The rename dialog is text input, so it reports through InputListener.onInput(String). The class has nothing for that, and nothing that holds a single RequestHolder. I could write a separate listener class, as MoveTargetListener and FavoritesTransferAction are. But this class's doc already says it collects edit-mode confirmations by kind, so I'll add kind 5 here. The class will also implement InputListener, get a `row` field, and get a third constructor that takes holder, row and kind. The existing constructors set `row` to null.

In onInput, an empty string becomes a null title, so the favourite falls back to its stop's own name. Any other text becomes the title. I apply it through FavoriteState.changeBody on a singleton list of the row. The replacement ListOptions keeps the id, createdDate and color and swaps only the title. I use the same pattern as the new colour path in FavoritesController.onColorPicked, which keeps the title and swaps the colour. I then finish the ActionMode only if it is non-null, because the mode may already be gone when the dialog returns. onClick is left alone. Whitespace-only input is stored as entered; I leave trimming for a later look.

MenuCallbackHandler still has to build this listener for the edit item and wire up the dialog's OK button. A test should long-press a row, trigger menu_favorite_edit, and check that the dialog text starts as the stop's name. It should then enter a new name, confirm, and check three things: the stored favourite has that title, its colour is unchanged, and the edit mode is closed.